The family-list dialog fragment is hard to read and risky to edit because it is full of bare numbers: visibility values like 8 and 0, a style code of 1, window sizes of -1 and -2, a gravity of 48, a background colour of 0, and a hard-coded 6.0 for how many families fit on one page. Comments have to explain what each number means, and the page count can drift from the page size the grid adapter actually uses. Please make the code say what it means using the platform's named values and the class's own page-size setting, with no change in behaviour.

Right now the fragment builds one GridView per page. The page count is the ceiling of familyList.size() times 1.0 divided by the literal 6.0. After the loop it hides the indicator with setVisibility(8) when there is at most one page and shows it with 0 otherwise. In onCreate it calls setStyle(1, ...). When it sizes the window it passes -1 and -2 to setLayout, 48 to setGravity, and a ColorDrawable(0) as the background, then sets dimAmount to 0.6. In the view setup, btnFamilyManage gets setVisibility(0). Every one of these numbers needs a comment to explain it, and the comments are the only thing tying the numbers to their meaning.

The readability fix is plain. View.GONE and View.VISIBLE replace 8 and 0. DialogFragment.STYLE_NO_TITLE replaces 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.TOP replaces 48. Color.TRANSPARENT replaces 0. These constants have exactly the values the literals had, so behaviour does not move. It does mean adding imports for android.graphics.Color and android.view.Gravity. WindowManager is already imported because the code uses WindowManager.LayoutParams for the dim amount. Once the names speak for themselves, the comments that only translated numbers can be shortened or dropped. I'll keep the one about dimming and the top-pinned, full-width layout in plain words.

The 6.0 divisor matters more than the cosmetic swaps. The class already has a PAGE_MAX_SIZE constant. The per-page adapter is given the whole list plus a page index, so it probably slices by the same page size. If the pager counts pages with a separate literal, a future change to the page size would give a wrong number of pages: empty trailing pages, or families that never appear. I'll divide by PAGE_MAX_SIZE instead. Before I do, I need to confirm it equals 6, or the page count changes. I also want to check that the adapter really relies on the same constant, or this just moves the duplication around. The numerator is still multiplied by 1.0d, so the division stays floating-point and Math.ceil still rounds up even if PAGE_MAX_SIZE is an int. That detail matters: with integer division, 7 families would give 1 page instead of 2.

I could also have replaced the 258dp/129dp pager-height logic with derived values. That is a separate concern, tied to layout resources and row counts, and it isn't a literal-for-constant swap, so I'll leave it as it is. I'm also not touching the FamilyFragmentClickListener action codes 0 and 1. Their meaning lives in that listener, and renaming them reaches beyond this cleanup.

Edge cases to watch all involve the page count. An empty list gives a ceiling of 0, so the loop creates no pages and the indicator is hidden, because ceil <= 1. Exactly PAGE_MAX_SIZE families gives one page and a hidden indicator. One more than that gives two pages and a visible indicator. All of this holds only if PAGE_MAX_SIZE keeps the current value. Nothing else in the project should need to change, since every substituted constant is value-identical.

A test should pin down the page count for 0, 1, 6, 7 and 13 families: 0, 1, 1, 2 and 3 pages. It should also check that the indicator is GONE for one page or none and VISIBLE for more. On the window side, an instrumented check could confirm the dialog window has MATCH_PARENT width, WRAP_CONTENT height, TOP gravity and a 0.6 dim amount, so the cleanup is proven not to alter how the dialog looks.